The goods list's load-more code calls the SmartRefreshLayout through unreadable short names such as G, m0, s0 and v0, so nobody can tell what it does to the footer. The other list screens have the same problem. Paging behaviour must not change: the footer setup, the success, failure and last-page handling, and the load-more listener should stay as they are, but read with the library's real method names.

Right now the shopping mall screen attaches a ClassicsFooter through s0 and registers a load-more lambda through v0. The lambda calls loadBalance and loadGoods and does not reset page or goodsList. In onSuccess, a null entity or null data calls G(false) and returns. Otherwise a page shorter than 20 calls m0 and a full page calls G(true), and the items are appended. Going by how they are used, these short names map to setRefreshFooter, setOnLoadMoreListener, finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. I'll swap each call for its readable equivalent one for one and leave the control flow alone. That includes the fact that a null list skips the footer call entirely.

The lambda's parameter type is inferred, so this file needs no import changes. The anonymous-class screens do need theirs: the b and j_2 imports become OnLoadMoreListener and RefreshLayout. FilesDetailsActivity's u and e0 also become finishRefresh and finishLoadMore. A few comments still say G(false) or e0(), and those probably need a look too. A check should confirm that a short page shows the no-more-data footer, a full page keeps loading, and a null response finishes loading as failed.